The push service's connection manager, and the classes around it, log through a logger type with an unclear name, `org.b.c_2`, and call one-letter methods such as `f`, `c`, `g` and `d`. Nobody reading the code can tell which log level a message is written at. Many MQTT types are also imported from a repackaged namespace under `com.zallarix.pushservice`. I want these classes to use the standard SLF4J `Logger` with named level methods, and the standard Eclipse Paho package names for the MQTT types they touch, so the code is readable and maintainable.

Today `PushConnectionManager` holds a static `mLogger` of type `c_2`, taken from `LogProxy.getLogger`. It logs through methods named `f`, `c`, `g` and `d`. Its MQTT interfaces and value types (`IMqttDeliveryToken`, `IMqttToken`, `MqttCallback`, `MqttConnectOptions`, `MqttException`, `MqttMessage`) come from `com.zallarix.pushservice.org.eclipse.paho.client.mqttv3`. The same pattern repeats in `GlobalDeviceManager`, `ZallarixPushService`, `AlarmPingSender`, `AlarmReceiver` and the client thread's action listener. `GlobalDeviceManager` also drives HTTP and JSON through types with unclear names (`af`, `ai`, `ak`, `am`, `j_2`) and methods named `a`, `b` and `f().e()`. The behaviour probably works, but nobody can review a log statement's severity or follow the HTTP flow without guessing.

For logging I switch every `c_2` field to `org.slf4j.Logger` and turn each one-letter call into a named level. The mapping comes from how each call is used. `f` carries routine lifecycle messages: connection lost with a retry time, forcing the client to close, reloading group info, declining to retry, heartbeats. So `f` becomes `info`. `c` carries per-message detail, such as a push arriving with its `isGroup` and `targetId`, a subscribed topic, and the failure to force-close inside `onDestroy`. So `c` becomes `debug`, and the two-argument form keeps passing the `MqttException` as the throwable. `g` carries the missing decryption key for a group message, which is clearly `warn`. `d` is used for the SYNC action and the custom server file notice. Both are notable but not faults, so I map them to `info` rather than inventing a finer split. This only works if `LogProxy.getLogger` returns an SLF4J `Logger`. That file is part of the wider change and I need to check it, along with every other caller of `LogProxy`.

For MQTT I move the interfaces and value types to `org.eclipse.paho.client.mqttv3`. `MqttAsyncClient` in this file, and `IMqttActionListener` in the listener, stay on the repackaged path for now. That mix needs a careful look. `mMqttAsyncClient` takes a `MqttConnectOptions`, has `subscribe` called on it, and hands back tokens. If the repackaged client's signatures still name the repackaged types, the two hierarchies will not line up and the build will tell me. `AlarmPingSender` implementing `MqttPingSender` and `AlarmReceiver` holding `ClientComms` hit the same question. I would rather settle it at compile time than assume the two packages are interchangeable.

In `GlobalDeviceManager` the HTTP calls become OkHttp's `OkHttpClient`, `Request.Builder`, `newCall(...).execute()` and `response.body().string()`. The JSON mapper becomes `Gson.fromJson`. The connect and read timeouts still come from `PushSettings.httpConnectionTimeout` and `httpReadTimeout` in seconds, and the register URL is still built from `resolveUrl(API_URL_REGISTER_DEVICE)` plus `deviceName`. `ZallarixHttpClient.getClient()` has to return an `OkHttpClient`, and I still need to check that.

The messages themselves, including the existing "descrpyt" typo, stay as they are so that anyone grepping old logs still finds them. Control flow does not change. `messageArrived` still branches on `type` 1 and 2 and on `action` 3. The retry alarm still uses `getWakeUpNetworkRetryInterval()`. `onDestroy` still checks `isConnected() || isConnecting()` before `disconnectForcibly(1)` and `close()`.

The main check is a clean compile across every class that shares these types, above all the boundary between the MQTT client and its options, tokens and listeners. After that, a test should pin down the level mapping. With a capturing SLF4J binding, a group message whose key is missing should log at warn. An ordinary arrival and a subscription should log at debug. Connection loss, reload and heartbeat should log at info. Registering a device against a stub server should still parse `deviceId` from the JSON response.